The controller-details view models and the controllers list fragment no longer compile against their collaborators. Those collaborators now expose Kotlin-style properties in some places and explicit methods in others. This blocks the build, so call sites need to match the current APIs while keeping save and config-read behaviour unchanged.

In MMSensorControllerViewModel, initialize installs the config-read callback with configReadHelper.setCallback(...). The non-retry save path commits the dirty copy by assigning session.location. Both calls assume accessor shapes that the collaborators probably no longer have. The helper's callback now looks like a plain Kotlin property. The session apparently wants an explicit setLocation call rather than a property assignment, perhaps because its getter and setter types differ. I switch these to configReadHelper.callback = ... and session.setLocation(session.dirtyLocationsCopy). The logic stays as it is: a retried save still calls reset() instead of committing, and the item is still re-found from currentLocation after the commit.

The same session.setLocation fix applies in TimeKeeperControllerViewModel and AviOnControllerViewModel. The adapter and helper call sites in ControllersListFragment, and the LiveData fields and findItem lookup in ControllerAssociationViewModel, also need adjusting. A test should check that a non-retry save replaces the location and re-resolves the item, and that a retry only resets.